The totaller code still types summary fields as the old `SummaryField2` class from `com.dranetor.reports.reportdefinition`. Those signatures should move to the report-definition summary type in `com.jalrolor.reports.reportdefinition`, so the totaller agrees with the current report-definition model and callers pass one consistent type.

In `ItemList`, `lastValue` takes a `SummaryField2` and imports it from the dranetor reportdefinition package. Its neighbours already import `GridObject` and `GridGroup` from the jalrolor package. The same field type appears across the totaller: `Totaller.getValue`, the cursors that implement it, `SummaryRegistry`, `GroupTotalField`, `GroupNode4` and `FieldSummary.evaluateField`. If I change only some of these, the interface and its implementations stop matching and nothing compiles. So I switch every signature, import and cast to `SummaryFieldDefinition` together. A wrapper or adapter class would just add a second type for the same concept.

Behaviour should not change. In `lastValue` only the parameter type changes, and the empty-list and null-last-slot logic stays as it is. I still need to check other callers that pass or cast summary fields. `grid.getSubobject` results are cast in `GroupTotalField`, so that subobject must really be the new type, or the cast fails at run time. A test should check that sorting and value lookup through `getValue` give the same results as before.